The test helper that turns a stored picture into unreadable data always overwrites one fixed file, "bild.png" in the app's files directory, whatever picture the test actually uses. A test that has set up its picture elsewhere may therefore still see a readable image. The helper should spoil exactly the picture each test points at, so the placeholder checks really test the "not a picture" case.

Right now noPicture() builds its own File from getFilesDir() and "bild.png", writes "kein Bild" into it and returns that path. The first caller copes by assigning the return value to Images.path, so the picker test redirects the provider to the spoiled file. The second caller ignores the return value and expects the file it set up earlier, held in path, to be spoiled. That only works if path happens to be the same "bild.png". If the helper that writes the test picture puts it somewhere else, the wallpaper keeps decoding the green image and the PLACEHOLDER check is not testing what it claims. Either way the two call sites quietly depend on a hard-coded name.

I'll make noPicture take the path to overwrite and return nothing, so each caller names the file it means. The picker test passes Images.path, which probably already points at a picture written earlier in that test, and keeps it in place rather than swapping the path. The second test passes path. Both callers are in this test class and need updating. The tests should still show that an unreadable file at the configured location gives the placeholder pixel, whatever that location is.